The ad operation layout still types its network image loader as the old ImageLoader from the imageloader package. The rest of the CMS widgets now use the image package's DataLoader. It should use the same loader type so the layouts share one loader abstraction and compile against it.

AdOperatLayout holds its loader in a field named dataLoader. The field is typed as so.contacts.hub.basefunction.imageloader.ImageLoader, which the import provides. The sibling layouts (GuessLikeItemLayout, GuessLikeElementLayout, ServiceItemLayout) are moving to so.contacts.hub.basefunction.image.DataLoader, and their setters change with them. Once they do, a DataLoader handed around the CMS code would no longer fit into this field.

The fix is to swap the import and the field type and leave the field name alone. I am not renaming the field or restructuring anything. The VoucherPresenterBuilder import stays in the old imageloader.impl package for now. I still need to check that whatever it builds is assignable to DataLoader. I also need to check that every method this class calls on dataLoader exists on DataLoader with the same signatures. Any setter or constructor that accepts the loader probably needs the same type change. The real test is that the project compiles and ad images still load in the layout.